The camera list screen shows each camera with its picture, name and connection state, and a tap opens its live view. There is no way to add a new camera from it, though. To add one, a user has to leave the list and go through the general add-device flow elsewhere. The list should offer an add action that starts the usual scan/add flow for an IP camera. Once a camera has actually been added, the user should land back on the home screen, which already knows how to show a newly added device, and not on a stale camera list.

Right now MultiViewActivity builds a ListView over an ArrayAdapter of DeviceInfo. Its item click handler takes the position and looks the camera up directly with DeviceList.get(position). onActivityResult only deals with REQUEST_LIVE_VIEW, where it copies a returned snapshot onto the matching device. Nothing on the screen leads to adding a camera.

I'll put an add button into the list as a header view rather than change the layout, because the activity just sets the list as its content. The button starts qr_codeActivity for result with the "classCode" extra set to ClassCode.IP_Camera.getValue(), so the add flow knows it is adding a camera. The header has a cost: positions in the list shift by one, so DeviceList.get(position) would open the wrong camera, and the header itself would be "clicked" at position 0. Asking parent.getItemAtPosition(position) avoids manual offset math, because the list's wrapped adapter resolves rows below the header to the right DeviceInfo. I still need to confirm that a tap on the header button isn't also delivered as an item click. The Button should consume the click, but that is worth checking.

For the return path, I don't trust resultCode. The add flow passes through several screens, and the home screen is told about a new device through the static ActivityDevicesMain_Gi.addDevClassCode. So on REQUEST_ADD_CAMERA I check whether addDevClassCode equals the IP camera class code and, if so, finish(), leaving the home screen to list the camera. A cancelled scan leaves that value untouched, so the list stays open. That depends on something resetting addDevClassCode after the home screen uses it, which probably already happens there.

Tests: the existing MultiViewActivity test must now read and click row 1 for the first camera. A new add-device test should click adapter view 0, expect a qr_codeActivity intent carrying the camera class code, run the add through to success, deliver the result back, and assert the camera list is finishing. It should then reset addDevClassCode to 0 so later tests aren't affected.